Several field, parameter and local names mislead about what they hold. Player's static card history uses an "n" prefix as if it were an integer, though it is a CardHand. Readers misjudge its type. Rename these to match their real types and meaning, with no change in behavior.

In Player, the shared static CardHand that records every play, passes included, is named m_nCardHistory. Elsewhere the "n" prefix marks integers (nCardIndex, nPlayerID), so the name suggests a count. That matters most here, because the field is static and clearCardHistory empties it for every Player at once. A reader has to see that it is a shared hand of cards. I rename it to m_CardHistory, which matches m_CurrentCardHand, and update its uses in playCards, getCardHistory and clearCardHistory. The public method names stay as they are, so callers need no change. The field is package-private, though, so I still need to search the package for other direct references to it.

The same kind of mismatch appears in nearby code, and I fix it in the same pass. CardHand.addHand's parameter is named m_eHand, which looks like a member field; it becomes handToAdd. The bDM locals in GameArbitrator and aHand become dataManager and hand. getTextIndex takes nSpriteID but compares text IDs, and a comment explains the mismatch; the parameter becomes nTextID and the comment goes. KSSprite2D's m_nFPS holds a millisecond interval, not frames per second, so it becomes m_nFrameInterval. All of these are pure renames. Tests should confirm that the history still accumulates plays across players and still clears globally.